The plan result handler has fallen out of step with the modules around it. It points at the old locations for analytics dispatch, the error handler, the home tab type, the result-key helper and the string resources, so it no longer builds. It also passes the chosen plan to the success event under a parameter name the event no longer uses. Worse, after a successful plan change it stores the home-tab result inverted, so the home screen never finds which tab to show. The handler should build again, log the new plan, and hand home the right tab.

Today, after a successful update, the handler does three things. It dispatches PlanUpdateSuccessEvent with the plan type read from settingsState at dispatch time. It writes into the home entry's savedStateHandle. It shows a success snackbar. On failure it calls errorHandler if one is present and shows an error snackbar, and an UnexpectedNetworkError gets a no-connection snackbar. The savedStateHandle write is backwards. It uses HomeTab.Home.key as the key and stores resultKey("target_home_tab_key") as the value, while home reads the value under the result key. So home finds nothing and never switches tabs.

Most of the work is rewiring imports to where things live now: track from app.ui6, errorHandler from app.common, NavTab from app.navigation2, backstackResultKey from app.ui6, and ResourceString from app.ui.strings. I'm aliasing track, NavTab and backstackResultKey to the old names dispatch, HomeTab and resultKey instead of renaming every call site, so the body stays readable and the change stays small. The event argument becomes newPlan. The snackbar calls use the standalone ResourceString(resId) form rather than the nested UiText.ResourceString. I also need the exception extension from the plan state package. The failure branch probably gets its error from it, so that has to be checked.

The swap is the real behaviour fix. The result key becomes the savedStateHandle key, and the tab key becomes the value. A test should pin down that after a successful PlanUpdateResult, the home entry's handle holds HomeTab.Home.key under resultKey("target_home_tab_key"). It should also check that the dispatched event carries the plan type current at dispatch, and that a failure with a null errorHandler still shows the error snackbar.